When a user's saved sign-in token is no longer recognised by the server, opening the app's main screen should not leave them stuck on a broken session. The app should send them back to sign-in, show the toast "身份信息已失效，请重新登录", and on the next launch route them to the login screen rather than to the main screen. This behaviour needs a test so it cannot quietly regress.

The existing sign-in test signs a user in and confirms that a fresh launch goes to MainActivity. Nothing covers the case where the stored token goes stale on the server side. I plan a test that signs in with MOBILE and then overwrites the stored token through UserManager.saveToken with a value the fake server has never issued. It then builds MainActivity and waits until it is finishing, which means the first authenticated request has been rejected and the app has responded. I am simulating expiry this way, by swapping the token, instead of deleting the user on the server, because swapping the token is closer to how a real expiry looks to the client.

The test then pins three things. MainActivity hands off to LoginActivity. After the looper idles for 300 ms, the latest toast is "身份信息已失效，请重新登录". And the login screen's application, as well as a fresh launch through the splash, both start LoginActivity next, so the stale token has been cleared rather than kept. For this, UserManager needs importing. The app's handling of that server rejection probably still needs a look to check it logs out and clears the token.